The `Time` choice class selects its alternatives with bare byte literals, 1 for UTC time and 2 for generalized time, in its setters and in its decode path. Readers have to guess which alternative each number means, and the values could drift from the class's named choice identifiers. The setters and decode should refer to the alternatives by name, matching the other choice classes.

Today `set_utcTime` and `set_generalTime` call `setElement` with `(byte)1` and `(byte)2`. The BER `decode` method does the same after decoding an `Asn1UTCTime` or an `Asn1GeneralizedTime`. These are the choice indices, and the class probably already declares `_UTCTIME` and `_GENERALTIME` for them. I should check that those constants hold 1 and 2 and that their type fits `setElement` with no cast. If they do, using them changes no behaviour, and the selector that decode stores stays the same as the one the setters store. I could keep the casts and just put a comment next to each number, but that leaves two sources of truth, so I use the names directly.

`RevocationInfoChoice` is getting the same cleanup, dropping its `(byte)` casts around `_CRL` and `_OTHER`. Other choice classes probably need the same look. A test should decode both a UTCTime and a GeneralizedTime encoding and assert that the selected choice equals the named constant. It should also check that each setter gives the same selector as decoding the matching alternative.